Code that shows a building upgrade's cost has no simple way to compare the five required alliance city resource amounts with the city's stock. Each caller has to read the five fields itself. Upgrade rows should give their requirements in the same name-keyed form the city stock uses, so that affordability checks and displays can match them resource by resource.

AcBuildingUpgrade stores its costs as five separate fields, required_ac_resource1_quantity through required_ac_resource5_quantity. The city's stock, by contrast, comes as a map keyed "ac_resource1".."ac_resource5" from AcResources.createResourcesMap. Any caller that wants to compare the two, or loop over them, has to wire each field to its key by hand. That is easy to get wrong. I want the row to produce a matching Map<String, Long> with exactly those five keys, so callers can walk the keys once and look up both sides.

The map is built fresh on each call from the current field values. BuildingUpgradeActivity rounds up those fields in place after applying the cost bonus, so a map built after that step reflects the discounted costs. I use HashMap because the order of keys doesn't matter for lookups. A test should check that all five keys are present and that each one maps to its own field, so that no two resources are swapped.